The slide-list card in the home feed has fallen out of step with the data and exposure models it reads from, which now expose the slides and the exposure switch under different accessors. The card should again read its slides and honour the exposure setting, so carousels render and report impressions correctly.

Today SlideListViewHolder reads the carousel's slides through getData().getSlideConfig().getSlides(). Its visibility callback checks getExposureSource().isEnabled() before anything is forwarded to the view model, and that only happens for the selected card. The data and exposure-source types have been reshaped across the feed. HomeSlideWithCardsViewHolder, for example, now reads slides through getSlides().getSlide(). So these calls no longer line up with the models. I'll switch to getData().getSlides().getSlide() and getEnableExposure(). That keeps both call sites consistent with the sibling holder, and I'll avoid adding adapters or keeping old aliases.

The rest of the logic stays as it is. Background updates still run regardless of selection, the SlideExposure task is still posted before bindSlides, and both use the same list. I should check whether getSlide() can return null or empty, and whether any other holder still uses the old accessors. A test should pin down two things: the slides passed to bindSlides come from the new path, and visibility reaches the view model only when exposure is enabled and the card is selected.